When the user changes a widget's header, only the active tab's saved model gets the new header and title. Its rows are not regenerated to follow the header. Every other tab keeps a model built for the old header, so switching tabs can show stale content. A header change should leave every tab's model consistent with the header state the user just chose, while still refreshing only the active tab's list right away. The controller also has to keep working with the renamed widget view builder and birthday notifier methods.

Today, when a header change reaches the controller and view models exist, it fetches the active tab's ViewModel from viewModelCache. It calls setHeader(header), sets the top bar title using the tab settings' formatTitle, and saves that one model. Then it asks the renderer for a partial update limited to ViewArea.ACTIVE_CONTENT. Two things are wrong with that. The header is pushed into a model that was built for a different header, so anything the builder derives from the header when laying out rows is never recomputed. The other tabs' models are not touched at all, so they stay built for the old header.

The header state is already written by WidgetHelper.handleCommand before the controller sees the change, which I still want to confirm when I check that path. That means the settings are the source of truth, and the cleanest fix is to rebuild the models from the events we already hold. I will call buildViewModels(viewModelCache.getEvents()) and store the result with viewModelCache.setViewModels. Header, title and rows then come from one place, the same way they do on a normal load. Patching each tab's model by hand, the way the current code does for the active tab, would copy builder logic into the controller and drift over time. Refetching events would be needlessly slow for a display-only change.

The refresh scope stays the same: the renderer still gets updatePartially2 with only ACTIVE_CONTENT, so only the active tab's list is told to reload now. The other tabs get rebuilt models in the cache. I expect them to show those models the next time their lists are reloaded, but I should check that nothing else holds on to the old model objects. The path that returns early, and the case where hasViewModels is false, keep their behaviour. If the cached event list is empty, buildViewModels should still produce valid, empty models, and that needs a look.

The rest of the work follows renames in the builder and notifier APIs. The factory's createBuilder becomes createView, buildViews becomes createRootView2, and getListViewId becomes getTabViewId. The view toggles become showNoEventsView, showTabContent, showFacebookEnableView and showFacebookLoginView, and birthdayNotifier.refresh2 becomes refresh. The argument lists stay as they are. One thing I must check is the Facebook pair. showLoginPrompt is going to call showFacebookEnableView and showFacebookDisabled is going to call showFacebookLoginView, and the names read as if they could be crossed. I need to confirm in the builder which layout each one actually shows, rather than trusting the names.

Beyond the rename, the call sites keep the flow they have now. Full updates call createRootView2 with false and partial ones with true, and showLoading and showContentView2 follow as before. Data-changed notifications still go either to the active tab's view id or to every WidgetTab value, depending on activeTabOnly.

A test should change the header on a widget with cached events and several tabs. It should then assert that every tab's view model carries the new header and a title formatted through the tab settings, and that the rows match a fresh build from the same events. It should also assert that the renderer receives exactly one partial update whose only area is ACTIVE_CONTENT. A second case with no view models should confirm that nothing is rebuilt and no update is issued. A rendering check on the login-prompt and Facebook-disabled paths would catch the layouts being swapped.